LoginActivity does not work with the login navigator. It refers to a name/phone fragment field that the navigator does not expose under that name, and it calls navigation members that are private. Showing the first login step, both on first creation and when it is requested again, has to work so the login flow can run.

LoginActivity shows the name/phone step through loginFlow, in onCreate when savedInstanceState is null and again in showEnterNameAndPhone. Both places read loginFlow.enterNameAndPhoneFragment. The navigator class, FragmentNavigator, names that field enterNamePhoneFragment and keeps it private, along with showFragment, otpFragment and fragmentManager. So the activity can't reach what it uses. I'm making those navigator members public and pointing both call sites at enterNamePhoneFragment. I'm not renaming the field back to match the activity, because the navigator's name also matches the EnterNamePhoneFragment type. I'm keeping the "enterNameAndPhoneFragment" tag string unchanged so fragments restored after process death are still found under the same tag.

Other places that use the old field name probably still need a search, especially the path that shows the OTP step. Whether loginFlow is actually a FragmentNavigator also needs a look. A test should launch the activity fresh and check that the name/phone fragment is added. It should also recreate the activity and check that no duplicate fragment is added under the tag, and that calling showEnterNameAndPhone while that step is already shown changes nothing.